The map screen test host can put the simulated device in only three network states: Wi-Fi off, Wi-Fi on with no network, or connected to a named SSID. It has no state for being online over mobile data with Wi-Fi on. Tests need that state to cover the drawer's Diagnose button, which shows only when the device is not connected on Wi-Fi, and the account diagnosis it runs.

Today `device(wifi, ssid)` in `MapScreenHost` handles "connected" by setting the Wi-Fi connection info and an active network of `TYPE_WIFI`. Any other value falls to the else branch, which clears the active network, so "off" and "on" both leave the device with no connectivity. That means a test cannot show the drawer's Diagnose button working while the app still has a route to the diagnosis server. The old test ran the diagnosis while connected on Wi-Fi, and the button now shows only when the device is off Wi-Fi.

I will add a "mobile" value. It sets a connected active `NetworkInfo` of type `TYPE_MOBILE` and leaves the Wi-Fi connection info alone, so Wi-Fi stays on but unassociated, as the doc comment will say. This fits the existing string-switch pattern better than a new method or flag. The "off" and "on" branches keep their current behaviour. A map screen test should use "mobile" and assert that the drawer's Diagnose button is visible, that tapping it runs the diagnosis, and that the last dialog reports the account as active.